The rounded-corner shape helper used across the UI code is called `cq3`, a name that says nothing about what it does. Every card, chip, tag, badge and icon backdrop that clips or borders itself with `cq3.b(radius)` or the circular `cq3.a` reads as noise, which makes these Compose layouts harder to review and change. Please rename the helper to something that says it provides corner shapes, and update every call site in this file and the other screens that use it. Nothing should look or behave differently: same radii, same circle, same borders.

In this object's composables, every rounded element goes through `cq3`. The expiry card clips and borders with `cq3.b(8.0f)`. The smaller pill uses `cq3.b(7.0f)`. The larger card takes `cq3.b(14.0f)` for both the clip and the border, and the tag chip is clipped with `cq3.b(6.0f)`. The small accent dot in a row is clipped with `cq3.a`. From how it is used, `b` takes a float corner size and gives back a rounded shape. `a` is a ready-made shape that other screens store in a variable named `circle`, so it is probably a fully rounded shape. The helper works, but its name forces every reader to look it up before they can tell that `br2.B(..., cq3.b(8.0f))` means "clip to an 8-radius rounded rectangle".

I am renaming the holder to `CornerShapes` and keeping the member names `a` and `b`. Renaming those too would be tempting, but it would widen the change and make it harder to confirm that each call still maps to the same thing. Keeping `a` and `b` makes this a purely mechanical swap, and I can come back to the members separately. I will also not add a second alias that points at `cq3`. Two names for one thing would add confusion rather than remove it.

Edge cases are few. The risk is a missed reference, which the compiler would catch, and references inside comments, which it would not. `ComposeSlotRenderer` and `SearchSourceContent` mention `cq3.a` and `cq3.b(10.0F)` in comments, so those need the new name too or they will be wrong. In this file each bordered card passes the shape twice, once to `br2.B` for the clip and once to `li1.e` for the border. Both must change together with the same radius so the clip and the outline still match. Beyond the ones already updated (`ContentCard`, `ComposeSlotRenderer`, `SearchSourceContent`, `MvPlayerKt`), there are probably more users of the old name. A project-wide search for `cq3` has to come back empty before I am done.

Because behaviour does not change, the main check is that everything compiles with no remaining `cq3` references. If screenshot tests exist for these cards, chips and player buttons, they should produce identical images, which confirms the radii and the circular shape carried over exactly. A new unit test would add little beyond what the compiler already enforces.